On the almanac screen, swiping the horizontal hour list (rcv_time_yj) to browse hours also opens the hour detail as soon as the finger lifts. Only a tap on the list should open the detail. A swipe should just scroll.

The touch listener on rcv_time_yj looks for any ACTION_UP and calls performClick on ll_hour_yj. It returns false, so the RecyclerView still handles scrolling. The trouble is that the check does not tell a tap from a drag. When a horizontal scroll ends, ACTION_UP fires too, and the hour detail opens by accident. The RecyclerView already knows whether a drag is in progress. If I read its scrollState from inside the listener, I can skip the forwarded click while it is SCROLL_STATE_DRAGGING. The listener receives the view as its first argument, so I cast that to RecyclerView rather than looking it up again.

I am choosing this over adding a GestureDetector or tracking touch slop by hand, because both mean more code for the same result. Three edge cases need a look. The listener runs before the RecyclerView handles the UP, so the state should still read as dragging at that point. I also need to check a slow drag that never passes touch slop. A fling that settles might also need a look. A test should confirm that a tap opens the detail and a swipe does not, and the comment should say this.